The chat module's view binding classes look up their child views through an unclear helper, h0.a_2.a, rather than through the standard AndroidX view binding lookup. The naming makes the code hard to read and maintain. The binding classes should look up views by ID the standard way. What happens when a required view is absent must stay as it is today.

Today MessageImageBinding's bind method walks the required IDs in order: msgImageContent, then msgImageProgressIcon, then msgImageProgressText. Each lookup calls h0.a_2.a(rootView, id) and casts the result to the expected view type. A null result breaks out of the missingId block, so the first absent ID is the one reported. As the existing comment notes, a view that has the right ID but the wrong class fails at the cast with a ClassCastException, and only an absent view reaches the null check. The helper's name says nothing about what it does. I intend to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the lookup that view binding classes normally use, and to add that import.

The cast, the null check and the order of IDs all stay unchanged, so only the lookup call changes. I am not building a local wrapper, because the library method already does the job and keeps these classes in the familiar form. The same swap is needed in the other binding classes, such as MessageFileBinding, ChatTopBarBinding and MessageNoticeBinding. A test should cover three cases. Binding a layout that has all three views should succeed. If one ID is missing, the failure should name the first missing ID. A view with a wrong type should still throw ClassCastException.